On the homework comments screen, the comment count shown to the user goes stale: it does not follow a pull-down refresh or loading more. After posting a comment, the next "load more" can return a comment that is already in the list. Also, if a pull-down refresh finds no comments, the old list stays on screen. The list and the count should always match what the server has.

In messageHandler, case 1 sets a fresh commentAdapter on listView, ends the pull refresh and binds listeners. Case 3 appends the loaded page to comments and notifies the adapter. Neither touches the displayed count, so I call the existing count refresh (updateCommentCount, whose body I still need to check) in both, after the list data changes. Case 4 puts a newly posted comment at index 0 but leaves pageOffset alone. If pageOffset is an item offset, which the name suggests, every later page is shifted by one and its first item repeats the tail of what is already shown. So I bump pageOffset by one there.

In the loader's else branch, an empty result only posts message 2 with "没有更多评论". That is right for "up", but on "down" it leaves the old comments on screen. For "down" I first send message 1 with the empty loadTasks, so the adapter is rebuilt empty, the refresh spinner stops and the count drops. Then the hint still shows. A test should check the count after refresh and after load more, that nothing repeats after posting and then paging, and that an empty pull-down refresh clears the list.